The service-incidents screen for a line or stop no longer builds against the shared code around it. Toolbar setup, the serializable-extra helper, the bus-alert merge and stop-detail helpers, the alerts adapter's click callback, the layout's view ids and the view model lookup have all moved or been renamed. The screen should compile again and behave as before: show metro and bus alerts, hide bus groups with no entries, offer a "see line/stop details" link only when a line or station detail was passed, and open the bus alert map when a bus alert is tapped.

Right now TransportInfoAlterationsActivity is written against older signatures. It calls setToolbar with returnButton, reads extras through intent.getSerializableExtraCompat(key) and then casts, merges bus alerts through TransportAlertUtils.mergeBusAlerts, imports toStopDetail from the transport package, resolves TransportInfoAlterationsViewModel, refers to binding.detailText, and hands AlertsAdapter an onBusAlertClick lambda. The shared pieces it depends on have changed. AlertsAdapter already passes onClickAlertMap down to BusAlertAdapter. BusAlertActivity is moving to setToolbar(..., backButton = true) and to the form getSerializableExtraCompat(intent, key, Class). So this screen is the one left behind, and the fix is to follow those signatures rather than add shims that keep the old names alive.

For extras I switch to the helper that takes the intent, the key and the expected class. For the line and station detail I pass LineDetailVO::class.java and StationDetailVO::class.java, which lets me drop the hard `as` casts. A mistyped extra probably comes back as null now instead of throwing, and that seems fine because both fields are already nullable and the UI checks for null. The alert lists cannot be typed any closer than ArrayList::class.java, so the `as? ArrayList<MetroAlertVO>` and `as? ArrayList<BusAlertVO>` casts stay unchecked. A missing or mistyped list leaves the field null. The return value still depends only on whether either list has a first element, so a screen with no alerts behaves the same as before.

The bus-alert merge becomes an extension call, it.mergeBusAlerts(), imported from app.transport5 along with toStopDetail. What happens afterwards stays the same: the merged list is copied into preparedBusAlerts and groups whose busAlerts is empty are removed. I should check that the extension returns a collection addAll accepts and that its merge rules match the old utility's.

The view model line is the part I trust least. The property is typed LanguageLocaleProvider, and I want Koin to resolve it by that type instead of through the concrete TransportInfoAlterationsViewModel. That only works if the Koin module declares a viewModel under LanguageLocaleProvider or binds the concrete class to it. That still needs a look, because without it the screen would fail at runtime while still compiling. getViewModelState().locale should still feed the adapter's locale.

In the layout the detail link is now tvAlertTypeDetail, so the visibility logic, the two text choices and the click listener all move to that id. When lineDetail is set it wins over stationDetail, and with neither set the link stays GONE. The toolbar keeps the same title string and just uses the backButton argument. The bus-alert click keeps starting BusAlertActivity.createIntent(this, busAlert) with the slide transition, and now goes through the adapter's onClickAlertMap parameter.

A test should start the activity with a metro alert list and confirm the list renders. Starting it with neither list should take the "no alerts" path that uses showUnableToLoadInfoDialog, although how that path is wired still needs a look. Passing a line detail should show the line text on tvAlertTypeDetail. Passing only a station detail should show the stop text, and passing neither should hide the link. A bus group with no entries should not render. Tapping a bus alert should launch BusAlertActivity with that alert as the extra. It would also help to confirm that a wrongly typed detail extra leaves the link hidden instead of crashing.